In the return-to-stock screen, not-used garments get no theoretical grade derived from their age. A garment at 0 weeks should show the grade marked for new garments. An older one should show the grade that comes just after it. Without this, the suggested grade for unused returns is wrong or missing.

The class already keeps a list of `qualityGrades` and can step from a grade to the next one through `determineNextGrade`. That method, though, starts from a current grade and lets a product default grade take priority. Not-used garments have no current grade to step from. Their theoretical grade depends only on age: at 0 weeks they carry the grade flagged `isNewGarment()`, and once older they carry the grade whose priority is exactly one higher. So I want a separate helper that works from age rather than reusing `determineNextGrade`, which would pull in the default-grade override.

Edge cases: a null grade list, or no grade marked as new, should give null. Ages of zero or less count as new. If no grade has priority plus one, I fall back to the new-garment grade. Callers in the not-used path still need a look so they use this helper. A test should cover age 0, age 1, the missing-next fallback, and the case with no new grade.